The dice roller in DicePointsModel never produces a six. Each of the five dice only lands on 1 through 5, so the game cannot show a six. It also skews the distinct-face counting built on these rolls. Every die should be able to show all six faces with equal chance.

Inside the do loop, each of point1 through point5 is set with random.nextInt(5) + 1. nextInt(5) returns 0 to 4, so the faces run from 1 to 5 and a six never appears. The comment right above those lines even says as much. The bound is simply off by one. The fix is nextInt(6) + 1, which gives 1 to 6 evenly. I'll also update the comment so it matches. I'm not touching the retry logic with diceSet: the set is still cleared on each pass and counts distinct faces in the current roll. Whatever condition ends the loop should probably get a second look now that six values are possible, because it can change how often the loop repeats.

A test should roll many times with a seeded or stubbed Random. It should check two things: every point stays between 1 and 6 inclusive, and a 6 does show up.